The table in Resources named shadeTable has nothing to do with shading. It holds angles between the vertical and (dx, dy), which Shot uses to pick the projectile's sprite frame. The misleading name makes the aiming and rotation code hard to follow. Give it a name that says what it holds.

The static block fills shadeTable with 400 entries. Entry dy*20+dx is the degrees of atan2(dx, dy) times 256, which matches the doc comment's "angle in degrees x 256 between the vertical and (dx, dy)". Nothing about it relates to shading. The name probably comes from the way Shot divides each entry by 5120 and stores the result in a field also called shade, which then steers shotSprite toward a frame. I'll rename the array to angleTable. The values, the size, the loop and the formula stay exactly as they are, and sinTable is left alone. The doc comment is already accurate, so it needs no edit.

Callers must follow. All four quadrant branches in Shot read the table. While there I'll rename Shot.shade to targetFrame, since that is what it is. RulesTest reads Shot.shade and must move with it. Its assertion that the first update keeps the frame within 1 of the target still holds. I'll search the project for any other use of shadeTable. Because this is a pure rename, the compiler will catch any reference I miss, and the existing tests should pass with no change in behaviour.